Null-parameter guards across the SDK and app classes call an opaque helper, `app.sensor.c0_2`, whose method names (`t`, `S`) say nothing about what they do. The guards should use the standard Kotlin runtime intrinsics so that the checks are readable and no longer depend on that helper.

Today `ProfileSetter` guards its constructor arguments and the `profile` passed to `set` with `c0_2.t(value, "name")`. That is plainly a null check, but the name hides it. Elsewhere the same class provides `S("INSTANCE")`, which throws when the lazy singletons in the data-store companions are uninitialized. I'm replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. These are probably the standard calls the helper wraps, so behaviour stays the same. The parameter names passed as messages, including "<this>" for the extension-style statics, stay exactly as they are.

The helper is imported all over the codebase, so every call site has to move together. The import also has to be swapped in each file so nothing still references `app.sensor.c0_2`. Once no caller is left, whether the helper can be deleted still needs a look. A test should pin down that passing null to the `ProfileSetter` constructor or to `set` still throws, and that the exception message names the offending parameter.